The composable lambda classes here implement a three-argument interface with an unclear short name. Their single method is named `g`, and they pass around composers, callbacks and the unit result under equally unclear names such as `wz0`, `my0`, `oy0` and `io3`. That makes `SwitchLambda2` and its neighbours hard to read and hard to connect to the standard Kotlin function types that the runtime expects. I want these classes to present themselves as ordinary Kotlin `Function3`/`Function4` lambdas taking a `Composer` and returning `Unit`, with the same behaviour. Then readers and callers can recognise the contract at a glance.

Today `SwitchLambda2` implements `dz0` and does all its work in `g(first, second, third)`. That method switches on `kind`, casts `target` and the arguments to each branch's types, and returns `io3.a` as the shared unit value. Almost every branch casts `second` to `wz0` and treats it as a composer. It calls `P`, `h0`, `M`, `q`, `Y`, `k` and `g` on it. Callbacks are cast to `my0` before going to `PropertySearchUi.SearchScopeCard`, and to `oy0` before going to `jy2.a` or `hm.r`. From how they are used, `dz0` is a three-argument function, `wz0` is the Compose composer, `my0` and `oy0` are zero- and one-argument functions, and `io3.a` is the unit singleton. The code never says so, though.

The fix is to use the real names. The class will implement `kotlin.jvm.functions.Function3`, and `g` becomes `invoke`, so the `@Override` lines up with `Function3.invoke(Object, Object, Object)`. The local `unit` becomes `Unit.INSTANCE`. Each `(wz0) second` becomes `(Composer) second`. The casts to `my0` and `oy0` become `Function0` and `Function1`. I keep the raw, unparameterised forms because every branch already receives plain `Object` arguments and casts them itself. Adding generics would bring nothing but unchecked warnings. Types I have not identified yet stay as they are, including `oa`, `sy1`, `vy1`, `c03`, `dg3` and the various helpers. Guessing at those would be riskier than leaving them.

I also considered a smaller step: keep `dz0` and have it extend `Function3`, or add a thin adapter. The code argues against that. These objects are handed to APIs that expect standard function objects, and other classes face the same choice. `ComposeContentRenderer` is another `dz0` implementer, and `ImagePagerItem` implements the four-argument `ez0` through `n`. Keeping parallel interfaces would mean two names for one contract. It would also leave `g` and `invoke` both reachable. One consistent rename across the classes is cleaner.

The rename cannot be done in this file alone. `SearchScopeCard`, `styledCard`, `priceFieldColors`, `animatedBadgeCount` and similar methods in `PropertySearchUi` take `wz0` and `my0`/`oy0` parameters. They must switch to `Composer`, `Function0` and `Function1` at the same time, or the casts here will no longer match their signatures. `ComposeContentRenderer` and `ImagePagerItem` need the same treatment, with `ez0.n` becoming `Function4.invoke`. Any direct call site that still invokes `.g(...)` or `.n(...)` on these objects must switch to `invoke`. `Composer` has no import here, so I expect it to resolve within the package. It has to expose every method these branches call, and I still need to confirm that.

Behaviour has to stay identical. The dispatch on `kind` is unchanged, as is the `default` branch for any unmatched kind. Case 10 keeps its paired `q(false)` calls on both paths, and the `changedFlags & 0x11` tests are untouched. The `fallback` variable stays `false`, so every `? true : fallback` still reduces to the plain condition. A wrong pairing of `kind` and field types still fails with `ClassCastException` only when `invoke` runs, now against `Composer` or `Function1` rather than `wz0` or `oy0`. The branches that return a modifier keep doing so, and the others still return the unit value.

For tests, I would pin down a few things. A `SwitchLambda2` must be usable wherever a `Function3` is expected. Calling `invoke` on a composable kind with a composer must return `Unit.INSTANCE`. The modifier-returning kinds, such as case 10 and the `dg3` case, must still return the built modifier and leave the composer's groups balanced. A mismatched kind and target must still raise `ClassCastException` at invocation.